The audio code uses bare numbers where the platform and the project have names for them. Audio posts and comments are saved with content type 3, the list adapters return and switch on 3 as their view type, the topics chip listener tests for -1, and a Base64 decode passes 0 with a comment to explain it. Nothing tells a reader that 3 means audio or that it must match what is already stored. The values should have readable names across all these places, and saved data, rendering and chip behaviour must stay exactly as they are.

In HomeFragment the topics ChipGroup listener compares checkedId with -1 to spot the "nothing checked" case. That case hides the sub-topics and resets the Tags card. The audio comment upload puts 3 into BUZZ_COMMENT_CONTENT_TYPE. convertBase64StringToPdfAndStoreIt calls Base64.decode with flag 0, and its javadoc has to say that 0 means Base64.DEFAULT. The same 3 appears in AudioFileSaveCallback, CoverFileSaveCallback and PostActionClickListener for BUZZ_CONTENT_TYPE, and in getItemViewType of MainPostsAdapter and CommentsAdapter. CommentsAdapter's onCreateViewHolder switches on case 3.

The problem is not wrong behaviour. The meaning lives only in comments like "content type 3 is stored as given", and those comments repeat the number instead of naming it. For -1 and 0 the Android SDK already has View.NO_ID and Base64.DEFAULT, so I use those. For the audio type there is no platform name. A project-level constant in Configurations, next to the BUZZ_* keys that already live there, is the obvious home, so I use Configurations.TYPE_AUDIO. It needs a look to see whether it already exists. If it does not, I add it with the value 3. I prefer this to a local constant in each class, because the value is shared between the code that writes it to Parse and the adapters that read it back.

Two constraints matter. TYPE_AUDIO has to stay exactly 3, because posts and comments already stored on the server carry that number. It also has to be a static final int compile-time constant, or the case label in CommentsAdapter will not compile. View.NO_ID is -1 and Base64.DEFAULT is 0, so those two swaps change nothing. The comments that spelled out the numbers get reworded or trimmed, so no text still says "3" or "flag 0".

Every call site has to change together so that no bare 3 is left behind. A test should check that a saved audio comment and an audio post still store content type 3. It should check that both adapters still inflate the audio item layout. It should check that deselecting the last topic chip still hides the sub-topics and resets the Tags card. It should also check that decoding a "data:audio/wav;base64," string still writes the same bytes to the .wav file.